The spawn egg crafting recipes give the wrong result. A creeper egg recipe, for example, hands the player a stack of 50 generic monster eggs instead of one creeper egg, and the same happens for every mob. The ender crystal recipe is broken outright because its result has a nonsense size. Each recipe should produce exactly one egg that spawns the intended creature. On a peaceful server these recipes are the only way to get these mobs, so they must yield the correct egg in the correct quantity.

Each enabled spawn egg block, guarded by a flag such as AllowEgg_Creeper or AllowEgg_Wolf, builds a ShapedRecipe whose result is new ItemStack(Material.MONSTER_EGG, n). Here n is the mob's numeric id: 50 for creeper, 51 for skeleton, up through 120 for villager, and -56 for the ender crystal. The shape strings and the setIngredient calls, including the dye data values on INK_SACK, look fine. Only the result item is wrong.

The cause is the ItemStack constructor overload. The two-argument form takes a material and an amount, not a data value. So the creeper recipe outputs a stack of 50 MONSTER_EGG items with durability 0, which is a plain egg with no entity type, and the villager recipe outputs 120 of them. The ender crystal's -56 becomes a negative stack size, which is probably invalid or discarded. The mob type for a spawn egg lives in the item's damage value. The correct overload is the three-argument one: material, amount, and a short damage value.

The fix is to construct every result as new ItemStack(Material.MONSTER_EGG, 1, (short) id), with the amount fixed at 1 and the old number moved into the damage slot. I could instead build the stack and then call setDurability afterward. The constructor form keeps each block a single expression and matches the pattern already used for the ingredients, where the data value goes in a separate argument. Pulling all of this into a lookup table would be a nicer refactor, but it would reshape a large stretch of the file. I'll keep this change mechanical, one line per recipe.

The ender crystal is the awkward case. Its old value of -56 was never a usable damage value. I'm switching it to 200, which I believe is the ender crystal's entity id. That id is only meaningful if the client and server actually spawn something from an egg with that damage. Vanilla may not ship a crystal egg, so crafting could yield an egg that does nothing. This deserves an in-game check rather than an assumption. For the other mobs, ids in the 50–62 and 90–98 ranges plus 120 should map to existing egg types. The cast to short is required because the literals are ints.

Other code may need a look too. There is a default_spawnegg recipe just before these blocks. It should be checked for the same two-argument mistake, though I'm not certain it has one, since a plain egg might be intended there. I also want to search the rest of the plugin for any other ItemStack(..., int) that passes a data value as an amount. The config defaults and the recipe shapes do not need to change.

For testing, the key check is the result of each registered recipe: amount equals 1, type equals MONSTER_EGG, and durability equals the expected id for that mob. Iterating over the server's registered recipes after enabling all the flags makes that easy to assert. A test should also confirm that no recipe result has an amount above 1 or below 1, which would have caught both the stack-of-50 bug and the negative ender crystal stack. A manual test in game should craft a few eggs and confirm the right mob spawns.